When the app moves stored latency settings from seconds to milliseconds, a stored value such as "0.5" seconds makes the upgrade fail, and the setting is never converted. Fractional-second latency and back-latency values should become whole milliseconds, and values already in milliseconds should stay as they are.

Today the migration reads "pref_latency" and "pref_back_latency" with Integer.parseInt. A fractional-seconds value like "0.5" throws there instead of being rewritten. Integer parsing also means the "below 1" check can only match 0 or negative whole numbers, so the comment's promise to convert seconds to milliseconds does not hold for the values that need it. I'll parse both with Float.parseFloat and keep the existing rule: anything under 1 is multiplied by 1000. Values like "500" parse to 500.0, fail the check and are not touched.

For the rewrite I'll wrap the product in Math.round. Using String.valueOf on the float product would store something like "500.0", and integer readers of this setting would probably reject that. Rounding also absorbs any float error in the product, though 0.3f × 1000 already comes out as exactly 300.0. Both default to "", which passes the null check and still throws when parsed, so that case needs a separate look. A test should check that "0.5" becomes "500", "0" stays "0", and "500" is left alone, for both keys.